Searching the campus phone list by name dials the wrong number, or nothing at all. Once a name is typed in the search box and the search button is pressed, the number that gets dialed doesn't belong to that name. Typing a name exactly as the phone table spells it should always dial that entry's own number. Unknown or differently spelled names should still dial nothing.

Right now onClick turns the typed text into an index with adapter.getPosition. That adapter also backs the AutoCompleteTextView's suggestions. Typing filters it, so its contents are probably no longer the full PHONE array when the button is pressed. getPosition then gives an index into the filtered suggestions, not into PHONE. The branches below compare position against fixed PHONE indices, so they dial whichever entry happens to share that index, or nothing. I'll look the text up in PHONE itself with Arrays.asList(PHONE).indexOf. That keeps the same exact String equality and the same -1 when nothing matches, so unknown, partly typed or differently spaced names still fall through every branch. Resetting the adapter's filter before the lookup would lean on adapter internals. Querying the source array is direct.

The field and onClick comments need to say this, and the import for Arrays has to be added. A test should type "행정관 관리실", press Button01, and expect a dial to tel:02-450-3111. Typing the list's spelling "에스원(종합상황실)" should start no activity, because the search matches the PHONE wording, not the Person label.